The null-check helpers used all over the code live under the name AxisOrientation. That name suggests chart axis geometry, not argument validation. Some of its methods also have unclear names such as R, Ranim and Ranimator, which hide what each one checks. Readers of a collection view like validateDepositCurrency have to guess what AxisOrientation.checkNotNull means for a map entry. The checks should be grouped under NullChecks and given descriptive names. Call sites across the project should use them, and the null-rejection behaviour must stay exactly as it is today.

Today validateDepositCurrency guards its inputs with AxisOrientation.checkNotNull. It does this in contains, addEntry, addAll, remove, containsAll, removeAll and retainAll, and in its constructor for the backing getDepositDurationList. Each check passes an empty message string. The helper itself is fine. The trouble is its home: a class called AxisOrientation reads like layout or charting code, so anyone tracing a null failure ends up in a confusingly named type. Other files show the same thing with worse names. AxisOrientation.R, Ranim, Ranimator and checkValues say nothing about what they check.

My plan is a rename onto one clearly named holder, NullChecks, with intent-revealing method names. In this file the method name checkNotNull already says what it does, so only the receiver changes, and the arguments and empty messages stay the same. Elsewhere the renames follow what the helpers probably do. R becomes checkNotNullParameter, Ranimator becomes checkExpressionNotNull, Ranim becomes reifiedOperationMarker, and checkValues becomes areEqual. I'm not adding wrappers or leaving AxisOrientation as an alias. Two names for the same checks would keep the confusion alive, and a plain swap is easy to review.

Behaviour has to be identical, including in the odd branches. In contains and removeAll there is a path where next % 2 != 0. In contains that path runs the check, dispatches, and then throws null. In removeAll it returns the result of super.removeAll. I leave that control flow alone and only swap the check's receiver, so the check still happens first in every branch. The checks also still come before the UnsupportedOperationException in addEntry and addAll. The constructor still validates backing before assigning it. Only the owner class moves. I need to confirm that NullChecks.checkNotNull keeps the same signature and throws the same exception type that AxisOrientation.checkNotNull did.

This has to be done everywhere at once. BandSeries, validateDealAccount, AnnotationsManager1, setScrollingTouchSlop, getX, ValueChangeCheck, LazyUtils, SpannedKt and SetOperations all move to NullChecks, and ValueChangeCheck's comment is updated to point at NullChecks.areEqual. Any leftover reference to AxisOrientation for these helpers will either fail to compile or call a removed method. I still need to search the whole project for remaining uses, including through reflection or the identifier-based dispatch calls, which probably don't involve these helpers but deserve a look.

Tests should pin down that behaviour doesn't change. Passing null to the validateDepositCurrency constructor, to addEntry, addAll, remove, containsAll, removeAll and retainAll should still fail the same way, before any call into backing. addEntry and addAll with non-null arguments should still throw UnsupportedOperationException. For the other call sites, a null parameter to LazyUtils.lazy or SetOperations.convertToSetForSetOperation should still be rejected, and ValueChangeCheck should still compare equal and unequal values the same way it did before.